The course order list screen still uses the generated binding from the com.sh.edu.databinding package. The rest of the activities are moving to the app.databinding2 bindings. This screen should follow them so the whole app relies on one binding source and builds consistently.

CourseOrderListActivity extends BaseAppCompatActivity typed on ActivityCourseOrderListBinding from com.sh.edu.databinding. Its adapter already uses ItemCourseListBinding from app.databinding2. Sibling activities are being switched the same way: CourseListActivity to CourseListBinding3, StudentListActivity to StudentListBinding, and others. Leaving this one on the old package keeps it tied to the generated binding path everyone else is dropping. The fix is to import CourseOrderListBinding2 and use it as the type argument. The "2" suffix is unclear, but it matches the naming used elsewhere in app.databinding2, for example CourseListBinding3.

The binding can't change on its own. Every mBinding field the activity uses further down, such as the tab layout or the list, must exist on CourseOrderListBinding2 with the same names and types. I still need to check that class against the layout, since getLayoutId probably still returns the course order list layout. The main check is that the activity compiles and that tab switching and the list still populate when the screen opens.